The small helper classes for reading text resources and for fixed-point maths have one-letter names, and so do their methods: S.nl, S.gc, S.r, F.fI, F.tI, F.M and the like. Every loader and drawing routine that calls them is very hard to read. S.r even means "open a resource" or "close a stream" depending on the argument, and F.S is a square root. I want these helpers and their methods to have descriptive names at every call site, with game behaviour exactly as it is now. That covers map, tower and enemy loading, health bars, tower range circles, particles and scoring.

Today the enemy loader calls S.r("/enemies.txt") to get an InputStream, reads each line with S.nl, checks the first character with S.gc and converts numbers with S.parseInt. It then calls S.r(is) again to close the stream, even when the stream is null. The drawing and scoring code in the same class does its arithmetic through F. F.fI turns an int, or an int plus a fraction, into 16.16 fixed point, F.M multiplies, and F.tI converts back. The health bar, for instance, scales 100 minus the health percentage by F.fI(0,31999) or F.fI(0,23999) to get a pixel offset. The same names appear in the tower, map and particle code, and probably in other files too.

There is no functional bug. The problem is that these names carry no meaning. Overloading S.r for both opening and closing is the worst of it: a reader has to work out the argument type to know whether a stream is being opened or released. F also has a method called S, which collides in the reader's head with the class S. I'll split the text and resource helpers into a class named TextIO, with openResource, closeResource, readLine, charAt and parseInt. I'll rename F to Fixed, with fromInt, toInt, multiply, divide and sqrt. The split into two open and close methods is the part that really improves clarity. Keeping one overloaded name under a longer label would not.

I could also simplify the call sites while I'm in there. Fixed.toInt(Fixed.fromInt(x)) is an odd round trip in the particle code and in the score penalty, and the indexing has odd "i-0" forms. I'm deliberately not touching any of that. This should be a pure rename, so any difference in the game can only come from the renaming. Expressions stay token-for-token the same apart from the names. That keeps integer division order, truncation and clipping exactly as they are.

For TextIO I need to match what callers rely on. openResource returns null for a missing resource, because the enemy, tower and map loaders all branch on null to keep their defaults. closeResource must accept null without throwing, since every loader calls it unconditionally. readLine drops '\r' and stops at '\n' or end of stream, so files with either line ending parse the same. charAt returns an int, which still compares correctly against '[' and ','. I should still check the old S implementation to be sure readLine matches it at end of file. Fixed.toInt divides by 65536 rather than shifting, so negative values truncate toward zero. I'll keep that.

Every caller of both classes has to change in the same step: wenemy, wtower, wmap, eparticles and whatever else references S. or F. Afterwards I'll search for any leftover reference so the old classes can go without breaking the build.

Tests should pin down the conversions that the game depends on. readLine should return "a" for input "a\r\nb" and then "b" before end of stream. closeResource(null) should be a no-op. Fixed.toInt(Fixed.fromInt(7)) should be 7, and Fixed.fromInt(0,10000) should be about 0.1. The health-bar index at half life should still come out as frame 15, and the leak penalty for wave 5 with 18 enemies should still be 11. A loader test on a small "[name=value]" and "name=value" pair of lines would confirm that enemy parsing still gives the same param and val.